The update tests each start their own app to check a single step. The up-to-date case and the newer-version case cost two app starts, even though a user reaches them in sequence from the same menu. The wanted outcome is one test that follows the user through both checks in order. Coverage stays the same, and the suite runs faster and reads as a real session.

Today menuCheckFindsANewerVersion starts a Driver and settles it. It asserts that the quiet start-up check shows no "Kan niet controleren", then publishes 1.1.0 with code 2 and expects "Nieuwe versie 1.1.0 beschikbaar" with an Installeren tap. A separate test, sameVersionCodeIsUpToDate, publishes 1.0.0 with code 1 before starting its own Driver. It checks from the menu for "Je hebt de nieuwste versie (1.0.0)" and asserts that "Nieuwe versie" is absent. Both are plain menu checks on a running app, so the second start adds nothing. The same merging probably suits the related photo and signature tests.

I fold the same-version check into the first test, placed between the quiet start check and the 1.1.0 publish. The order matters. The quiet start must still see no version file. Publishing 1.0.0 after start exercises the menu path rather than start-up. Re-using the app for the 1.1.0 check then also pins down that a second menu check picks up a newly published file instead of keeping the earlier answer. The screen variable becomes reassigned rather than declared twice. I rename the test to say it reports up to date, then finds a newer version, and I delete sameVersionCodeIsUpToDate.